The multi-role holder still relies on a couple of in-house helper types: one for null checks and equality, and one for the frame-info object that the keyframe value path fills in. The rest of the codebase is moving onto the shared library types it already depends on, such as the Guava, Kotlin runtime and OkHttp classes. This holder should do the same, so that the same concepts are not defined twice. Null-check messages, equality results and the keyframe value callback should behave exactly as before. Only the types underneath should change.

Today, the type-20 role builds a `FrameInfo(0)` as `primary`, both in the switch-based setup and in the `StaticValue` constructor. `getValueInternal` casts `primary` back to `FrameInfo` and writes `startFrame`, `endFrame`, `startValue` and the rest into it. `getValue(FrameInfo)` just returns `secondary` cast to `StaticValue`. Elsewhere, the emoji registry init path guards the callback with `Checks.checkNotNull(callback, "initCallback cannot be null")`. The constant-value matcher uses `Checks.areEqual(constValue.getType(module), expectedType)` when the argument type is neither CLASS nor ARRAY.

The need is consistency. In the companion file, the holder's own request builder and client types give way to OkHttp's `Request.Builder` and `OkHttpClient`, a controller becomes `FirebaseApp`, and a tag constant becomes Kotlin's `EmptySet.INSTANCE`. I want the same here. Null checks go to Guava's `Preconditions.checkNotNull` and equality to Kotlin's `Intrinsics.areEqual`, rather than keeping a private `Checks` utility. The frame-info holder becomes `TextureInfo`, used in all four places: both constructors, the `getValue` parameter and the `getValueInternal` cast. A partial swap would leave a `ClassCastException` waiting in `getValueInternal`.

The edge cases are about matching semantics. `Preconditions.checkNotNull` throws a `NullPointerException` carrying the message, and I need to confirm `Checks.checkNotNull` threw the same type. `Intrinsics.areEqual` is null-safe and returns true when both sides are null; that should match, but it's worth a look. `TextureInfo` must have an int constructor and public `startFrame`, `endFrame` and `startValue` fields, plus whatever the untouched tail of `getValueInternal` assigns. That still needs checking. Changing the `getValue` parameter type also means any interface it implements, and every caller, must agree. The Glide `RequestBuilder` and ExoPlayer `TextRenderer` imports are probably for other parts of the file, which I should confirm so they don't dangle.

Tests should pin three things. A type-20 holder must accept `getValueInternal` and return the static value. A null init callback must fail with "initCallback cannot be null". The constant-type comparison must give true for equal types and false otherwise, including a null type on one side.